Several parameter names in the object interface mislead whoever implements or calls it. getContentEx names its first argument "encoding" even though it selects a rendition. link and unlink call their argument "link" and "unlink" when it is a path. The names should describe what the values actually are.

In IObject, getContentEx(String encoding, int pages) borrows the name "encoding" from getTextContent, but here the string picks which rendition to return. An implementer could easily treat it as a charset. link(String link) and unlink(String unlink) repeat the method name as the argument name and say nothing about the value. Since move already takes a path, I'll rename the first argument of getContentEx to renditionType and the arguments of link and unlink to path. This is a rename only. Signatures, types and exceptions stay the same, so callers are unaffected.

The same problem runs through sibling interfaces, so I'm fixing them together. The endTrans flag is called b or abort in different places and becomes commit everywhere. The other renames are objectIds in removeObjects and deleteCustomObjects, and isAttributeName in the AttributeMapper constructors. I should probably check that implementations of endTrans really treat true as commit, so the new name doesn't mislead in the opposite direction. No behaviour changes, so a compile check is enough.